The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558902 for the crypto market state screen. These numbers break silently whenever resources are regenerated or renumbered. Each inflate should refer to its layout by its symbolic resource name, so it stays correct across builds.

ListScreenBinding3.inflate currently passes the literal 2131558902 to DataBindingUtil.inflate. That number is simply whatever the build assigned to fragment_crypto_currency_market_state at one point. The comment above the method names that layout, so the intended target is clear. Any change to the resource table can shift the number, and then the method inflates the wrong layout or crashes, with no compile error. Replacing the literal with R.layout.fragment_crypto_currency_market_state ties the call to the layout by name, so the compiler checks it. That needs an import of ir.calrovan.app.signal.R.

Keeping the literal with a comment, or resolving the name at runtime through getIdentifier, would both avoid an import but keep the fragility or add lookup cost. The same literal-ID pattern appears in many sibling bindings, such as TabPagerBinding5, ChipBinding and SimpleBinding, so I convert them all together. Each one gets the R import where it is missing.

A test should inflate each binding and check that it returns the expected concrete binding without throwing.